The header parser in MessageMimeParser splits every matching header line on ":" into an array that is never read, and only checks that the array is non-empty before storing the header value. This is dead code repeated six times, and it hides the real logic. I want the parser to read the same headers with the same results, but without the pointless splitting, so the code is easier to read and maintain.

For each of Message-ID, From, To, Subject, Date and X-Mailer, the loop checks that the line starts with the header name and that the field is still empty. It then calls line.split(":") and stores the trimmed substring after the prefix only if arr.length > 0. The array is never used otherwise. Because the line has already passed startsWith, it is non-empty, and splitting it on ":" gives at least one element, so the guard always holds. I am dropping the split and the guard and calling the setter directly. Each header value still comes from line.substring(prefix.length()).trim(), so values that contain colons, such as the time in Date, come through whole as they did before. The first-occurrence rule, enforced by the length() <= 0 checks, stays as it is.

The same cleanup touches a few nearby spots. The server classes hold an unused local Thread t, which I am removing. Pop3Handler gets an inlined index variable, redundant parentheses removed, trailing whitespace trimmed, and @Override on run(). None of these change behaviour. A test should feed a message with each header, including a Date with colons and an empty Subject value, plus a duplicate header line. It should check that the values are trimmed and unchanged, and that the first occurrence wins.